The search results list crashes in two situations. Creating the adapter with an empty result list throws an IndexOutOfBoundsException, so a search with no hits cannot be shown. Tapping the follow button on a row whose followed value is null throws a NullPointerException. Rows with a null or empty followed value also get no follow icon, so a recycled view can keep the wrong one. An empty list should open without error. A missing followed value should be shown as not followed, and tapping it should send a follow request.

Today getSectionIndices guards with `infos != null && !"".equals(infos)`. That compares a list to a string, so it is always true for any non-null list. It then reads `infos.get(infos.size() - 1)`, which throws on an empty list. The constructor calls it right away, and the constructor comment even admits this. I'm replacing the string comparison with `!infos.isEmpty()`, so an empty list falls through to the method's null result. getSectionHeaders reads sectionIndices, and the section-index callbacks probably do too, so I still need to check that each of them copes with null rather than just moving the crash. I'll update the constructor comment to say empty now gives null indices.

In getView, a null or empty followed value skips the whole block that sets the follow background. A recycled row therefore keeps whatever icon it had before. I'm defaulting add to "0" in that case, and testing the local add instead of calling getFollowed() again. That way null, empty and "0" all show the unattention background. The inner null check becomes redundant, but I'll leave it in place to keep the change small.

The click listener calls `homeBean.getFollowed().equals("0")` directly, which throws on null. I'm reading the value into a local and treating null, empty and "0" as not followed, so the tap goes through getinfos to follow. Anything else still unfollows. This keeps the display and the click action in agreement.

Tests should cover four things. An adapter built on an empty list must not throw. A row with a null followed value must show the not-followed background and call the follow path on tap. A row with "1" must still unfollow. The existing `[0,2,3]` index example must stay unchanged.